The input permission argument type has a misspelled factory, `permissioin`, and its getter is `getPermissioin`. Callers have to copy the typo when they register or read the argument. Both should be spelled correctly so the API reads cleanly and is easy to find.

The argument type class exposes a static factory `permissioin()` and an accessor `getPermissioin(context, val)`. The accessor just calls `context.getArgument` with the enum class. Both names carry the same typo. The registry maps the "input_permission" key to the misspelled factory via a method reference. The input command also builds its "Permission" argument with that factory and reads it back through the misspelled getter. I could add correctly spelled aliases and leave the old names in place. That would keep two names around for the same thing, and these look like internal helpers, so a straight rename is simpler. Whether anything outside the project depends on the old names still needs a look.

The rename has to reach every call site at the same time, or the build breaks. That means the registry's method reference here, plus the command's registration and its `permission` handler. I should also search the project for any other references to either misspelled name. Behavior stays the same: the registry key "input_permission" and the argument name "Permission" are not touched. A test should check that the registry still resolves "input_permission" to a working argument type. It should also check that `mp:input permission <value> <bool>` still parses and applies the permission.